AnimatedStatusBinding and the other binding classes in this package extend an unclearly named class, androidx.databinding.p, rather than the real data binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings build against the actual library and behave like normal generated bindings.

AnimatedStatusBinding currently extends androidx.databinding.p and passes (0, _root, _internalObjectLock) to its super constructor. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the superclass changes, and the arguments become (_internalObjectLock, _root, 0) with the same values in a new order. The fields and the rest of the constructor stay as they are.

The same edit applies across the package: CartBinding, OfferInfoBinding, HomeActivityBinding, ItemHeaderBinding, OffersDialogBinding, ScannerBinding, ToolbarBaseBinding, SingleCardBindingBase and SlotEntryBinding all need the new superclass and argument order. BindingBase, CardBaseBinding2, DividerBaseBinding and DatesBindingBase also switch superclass. Their forwarding constructors still pass an int first, so I need to check that this matches a ViewDataBinding constructor. A test should check that each binding compiles, is a ViewDataBinding, and returns the view passed as _root from getRoot().